Three problems in the Excel helper. If a file cannot be parsed into a workbook, the input stream stays open and the file handle leaks. Appending a record to a sheet that has an empty row in the middle overwrites an existing row instead of adding after the last one. Reading objects fails when their fields are private. All three should just work.

The constructor opens m_in and passes it to WorkbookFactory.create. It closes the stream only after that call returns. If create throws on a corrupt or unsupported file, the close is skipped and the handle stays open, which can lock the file on some systems. Wrapping the create call in try/finally closes the stream whether the build succeeds or fails, and the exception still reaches the caller.

The append code picks the new row index from getPhysicalNumberOfRows. That counts only rows that exist, so any gap makes the count smaller than the last index plus one, and createRow can then replace a real row. Using getLastRowNum() + 1 always lands past the final row. I still need to check what getLastRowNum reports for a sheet with no rows, and whether that case is handled correctly.

The object-to-map loop calls f.get on declared fields, which probably throws IllegalAccessException for private ones, so I call setAccessible(true) first. A test should cover appending to a sheet with a blank middle row, mapping a bean with private fields, and opening a corrupt file to confirm the stream gets closed.